On the game screen, tapping the letter keys does nothing: no letter appears in the answer field, so a player cannot type or submit a word. That includes the Turkish keys Ç, Ğ, İ, Ö, Ş and Ü. The click listener also refers to activity members and a sound helper under names the game activity does not use, so it does not line up with the activity. Every key should add its own letter to the answer. Exit, pass, clear, backspace and submit should keep working against the activity's real fields, because without this the game cannot be played.

The listener takes an action code from its constructor and switches on it. For code 4 it switches again on the view id. Every letter button, R.id.img_btn_A through R.id.img_btn_Z plus the Turkish variants, calls activity.appendLetter("") with an empty string. Even if that method exists, pressing any key adds nothing to the answer. So the keyboard is dead, and with it submit (code 0), which reads the answer text and only acts when its trimmed length is above zero.

The second problem is naming. The listener uses exitDialog, elapsedSeconds, countdownTimer, timeButton, answerView, letterSetA..G, level, startLetterEnabled, currentLetter, scoreView, titleButton, gameStartMillis and timeLimitMillis, and it calls IsimSehirBitki.logEvent. The activity's sound helper is actually the static Sespool, and it keeps basHarfi as the start-letter flag. GameTimer, which also touches the activity, is moving to sure, countDownTimer and btnSure as well. So the activity's real vocabulary is cikisDialog, sure, countDownTimer, btnSure, txtCevap, harfKumesi_1 to _7, seviye, basHarfi, harf, txtToplamPuan, btnBaslik, zamanLimiti, baslangic and baslangicSureAta. I'll rewrite the listener against those names rather than add aliases to the activity. Two sets of names for the same state would just drift apart again.

The mapping needs care, because several pairs are not obvious. The word lists are not numbered the way the modes are: mode 0 reads harfKumesi_4, mode 1 reads _5, mode 2 reads _1, mode 3 reads _2, mode 4 reads _3, mode 5 reads _6, and mode 6 reads _7. This follows the existing letterSetD/E/A/B/C/F/G order. The running total that gets added to, shown in txtToplamPuan and copied into CevapListe.score, is zamanLimiti. The millisecond value recomputed in the pass branch as (sure - 5) * 1000 is baslangic, and its restart method is baslangicSureAta. The names don't describe their roles well, but I'm matching the fields, not renaming them here.

For the letters, each button passes its own character to the activity's append method, which is probably saveAnswer. The Turkish keys need the real characters: Ç for C1, Ğ for G1, İ for I1, Ö for O1, Ş for S1 and Ü for U1. I1 and plain I must stay distinct, since dotted and dotless I are different letters in Turkish. The word comparison still uses toUpperCase() with no locale. That is worth a separate look for dotted and dotless i, but I'm not changing it here.

Behaviour should otherwise stay the same. Pass still requires sure >= 10. Backspace still refuses to delete when basHarfi is on and only the single starting letter is left. Clear still resets to harf when basHarfi is set and to an empty string otherwise. Scoring still depends on seviye and word length, with the 3, 8 and 9 character thresholds unchanged, and the bonus still compares elapsed seconds since lastTime against length minus 2. The sound ids passed to Sespool stay the same: 5 for exit and the default, 6 for pass, 2 for a match without a bonus, 3 for an unknown word, and 4 for edits.

A test should press each letter button on a fresh screen and check that the answer field ends with exactly that letter, with separate checks for all six Turkish keys. It should check that clear restores harf when basHarfi is on. Backspace on a one-letter answer should leave it in place with basHarfi on and remove it with basHarfi off. Pass should do nothing when sure is below 10. A known word should raise txtToplamPuan and add an entry to CevapListe.answers.